Tapping the rate-the-app button crashes with an unhandled error on devices without a store app. The button should open the app's store page in a browser instead. If nothing can open it, the button should fail quietly and still close the rating dialog.

Right now the click handler in ValorarAppFragment turns off the rating prompt through Parametros.setValorarMostrar. It then calls startActivity with an ACTION_VIEW intent on a market:// URI. If no activity handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. So the app dies before it reaches the code that dismisses DatosComunes.valorarAPPDialog. That is the whole bug: the market scheme only resolves when a store client is installed.

I'll wrap that call in a try/catch for ActivityNotFoundException. On failure I'll try the same details page over https, using the same APP_PNAME. A browser can usually open that, which still gets the user to the page. That second call can also throw on a device with no browser, so it gets its own try/catch that swallows the exception. Either way, execution goes on to the dismiss, and the "don't show again" flag is already set before the attempt. I'd rather have this fallback than check resolveActivity first, because catching the exception avoids package-visibility queries. A test should check three cases with no handlers, only a web handler, and a store handler: no crash in any of them, the dialog dismissed, and the right URI launched.